PrayerScheduleCard still types its state field and constructor parameter as the old runtime.StateHolder. The surrounding UI code now uses the compose state types, so callers handing it compose state no longer line up. The card should accept the compose mutable state type, so it keeps compiling and interoperating.

Today PrayerScheduleCard imports runtime.StateHolder and uses it both for the public final field state and for the last constructor parameter. The neighbouring PrayerCard is moving from runtime.MutableHolder to compose.State for its nowState, along with other renames such as TypeScaleLocal to TypeScales and lambda.ContentLambda to lambdas.ComposableBlock. So this card needs to follow the same migration. I pick compose.MutableState rather than the read-only compose.State because the old type here was a holder that could be written. I am inferring that from the old name, and I should confirm it against how the card actually uses state.

The change is limited to the import, the field type and the constructor signature, and the assignment body stays as it is. Whatever constructs PrayerScheduleCard still needs a look, so that each caller passes a MutableState. Any call that reads or writes the value probably needs the compose accessor names, and I have to check those in the body. A compile of the module is the main check. A light test should confirm that updating the passed state is seen through the card's state field.